The DTC lookup screen sets up its action bar through a bundled wrapper type whose methods carry unclear one-letter names (v, r, t). Nobody can tell what the screen's title and home/up setup do. The screen should use the platform action bar directly, with readable calls and unchanged behaviour.

Right now FindDTCsActivity imports androidx.appcompat.app.ActionBar. BaseActivity.getSupportActionBar() wraps getActionBar() in that class. setupActionBar() then calls r(true) and t(true), and readMakeExtra() sets the make as the title through v(...). The names give no hint of intent. Because BaseActivity extends plain Activity, the wrapper adds nothing that the platform android.app.ActionBar doesn't already offer. So I'm changing BaseActivity to return getActionBar() directly, typed as android.app.ActionBar. Then this activity can switch its import and call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Other subclasses that call getSupportActionBar() still need a look, because the return type is changing. getActionBar() can return null if the theme has no action bar, and setupActionBar dereferences the result right away. A test should check that the title equals the strMakes extra and that the home/up affordance is enabled. It should also keep the existing ordering, where readMakeExtra runs before resolveMake.